The fixed coin and subscription product-ID lists are built through calls with unclear names. Readers can't tell which list is read-only and which is mutable. The lists should come from the standard Kotlin collection functions the billing code now uses, with the same contents and behaviour.

Right now `allCoinPurchaseTypes` is built with `i_2.m0` over the five coin IDs, from 100 to 1000 coins. `allSubscriptionTypes` is built with `i_2.p0` over the one-month and two-month subscription IDs. Both come from `app.ui.hilt.i_2`, and those names say nothing about the result. My reading is that `m0` makes a read-only list and `p0` a mutable one. The billing helper is already moving from its own collection helpers to `kotlin.collections.CollectionsKt`, so I'll do the same here: `CollectionsKt.listOf` for the coins and `CollectionsKt.mutableListOf` for the subscriptions.

I'm keeping the read-only versus mutable split instead of making both lists read-only. I haven't checked whether any caller adds to or removes from the subscription list. The comment promises the getters return the same list object every time, and that stays true because the fields are still static finals. Before swapping, I still need to confirm that `m0` and `p0` really behave like `listOf` and `mutableListOf`. I also need to check whether anything else imports `i_2`. A test should pin the exact IDs and their order in both lists, and check that each getter returns the same instance on repeated calls.